The fan-group badge editor on the subscribe settings screen still calls the badge preview widget and the user service by their old method names: setName, clearName, getName, setMaxLength, setBgPic and refreshUserInfo. Those interfaces are being renamed across the project, so this screen has to move to the new vocabulary along with its other callers or the build breaks. Nothing the user sees should change. Typing still updates the preview, empty input still clears it, the six-character limit still holds, and the first successful save still stores the trimmed name and refreshes the user's profile.

The screen drives a badge preview from an EditText. Its text watcher hides the error tip, then either sets the preview name or clears it when the input is empty. Setup caps both the EditText filter and the preview at 6 characters. With a badge present, there are two branches. One empties the preview background with setBgPic(""). The other fills the name and background in a chained call. onBadgeSaved reads the preview name, trims it, posts event 45365 with it, and on the first save writes it back into fans_badge.name. It then asks UserService to refresh user info, but only for a non-empty name.

The need is purely a rename. The badge view now probably exposes setTitle, clearTitle, getTitle, setTitleMaxLength and loadBadge, and the user service probably exposes refreshUser. Other callers are moving the same way: the save-button listener now reads getTitle. I'll map each call one to one and keep every argument and condition as it is. The chained setTitle(...).loadBadge(...) relies on setTitle still returning the view. I need to confirm that, just as setName must have done.

I could keep the old names as deprecated aliases on the view and the service and leave this file alone. But the rest of the project is being moved to the new names, and two names for one call invite drift. Updating the callers is the cleaner choice. Other callers of the old names outside the files already touched still need a search so nothing is left pointing at a removed method.

The edge cases stay as they are. Empty input clears rather than setting an empty string. The no-badge path still only runs checkLiving. getTitle is only trimmed when the view is non-null; otherwise an empty string is sent. The profile refresh stays behind both firstSave and a non-empty trimmed name. A test should pin down several things: typing updates the preview title, clearing the field clears it, and the length cap is 6. Saving should post 45365 with the trimmed title. The first save with a non-empty name should update fans_badge.name and call refreshUser exactly once. A later save, or one with a blank name, must not call it.